On the registration screen, if the city list request comes back with something that isn't valid city JSON, such as an error page, the app crashes. Opening the city picker should instead show the "服务器异常" (server error) toast and leave the screen usable.

Right now the handler case that receives the city list turns msg.obj into a string. If that string isn't empty, it passes it straight to gson.fromJson as a City. It then calls clist.addAll(city.getCityList()) and notifies the adapter. If the body is an HTML error page, Gson throws JsonSyntaxException and nothing catches it. If the body parses to null, calling getCityList() on it throws; if the list field is missing, getCityList() returns null, and addAll on null throws. Any of these takes the activity down.

I'll put the parse in a try that catches JsonSyntaxException. Then I'll treat a null city or a null getCityList() the same way: show "服务器异常" through ToastUtils and break out of the case before clist.clear(). Because of that early break, the existing list stays as it was instead of being emptied. The test should serve an error page for city/getCityListApp, enter a verification code, tap btn_reg and btn_city_list, and wait for the "服务器异常" toast.